AppContext2 holds a long run of fields for window settings that MainFrame.configureFrame pushes in, such as download, delete, rename, debug, passive mode, retry count, buffer sizes, default mode and the last folder. Nothing in the window ever reads most of them. They make the class look as if those options take effect when they do not, and they add noise that hides the few settings that matter. I want the class to keep only the settings something actually reads. The callers must keep working unchanged, since configureFrame still calls every setter.

AppContext2 has a block of private fields that mirror the frame's configuration. Among the booleans are uploadEnabled, downloadEnabled, deleteEnabled, debugEnabled, passiveModeEnabled and sortingEnabled, and there are others. There are ints such as retryCount, uploadBufferSize and downloadBufferSize, and Strings such as defaultMode. Each has a setter that stores the value, and the comment says MainFrame.configureFrame drives them. Some have readers. uploadEnabled feeds isUploadAllowed, and resumeEnabled has isResumeEnabled. In the site section, setLastFolder stores into lastFolder. Most of the other fields, I believe, are written and never read.

The problem is dead state. The fields suggest behaviour that does not exist. Someone who sees passiveModeEnabled or retryCount would assume the transfer code honours it. Before I drop any of them I need to go through the whole class and confirm which fields have a reader. I will keep uploadEnabled, resumeEnabled, dividerVisible, toolbarVisible, bufferSize and timeout, along with binaryMode, showHidden, filterInverted, cacheEnabled, fileFilter and panelColor. Everything else goes. That includes lastFolder, which setLastFolder writes and nothing reads. I still need to check that no reflection or serialisation walks these fields, and the fact that they are private makes that unlikely.

I can see two options. The first is to delete the setters too. That would break configureFrame, and possibly AppController, and I cannot be sure all the setters are outside the interface. The second is to keep every public setter with its signature but give it an empty body. I am choosing the second. It leaves the class's public surface as it is. Callers compile unchanged, and if any setter is part of the AppController contract it stays implemented. The cost is a row of no-op methods. I will reword the section comment to say that settings nothing in the window reads are not kept, so a reader knows the empty bodies are deliberate and not a bug. setLastFolder becomes an empty method in the same way.

There are a few edge cases. dividerVisible keeps its default of true and binaryMode keeps its default of true, so the initial state does not change. I also need to make sure no getter I have not read returns one of the removed fields, such as a hidden isDebugEnabled or getDefaultMode. Any such getter would fail to compile, and that is the check I want. If one turns up, the field has a reader after all and should stay. Calls to setters that ignore their argument do nothing, so the order in configureFrame stops mattering for those settings.

Nothing else should need to change. The setters keep their signatures, so MainFrame and any other caller are untouched. I will confirm with a full compile of the project rather than the single class alone.

A test should pin down that the retained settings still round-trip. After setUploadEnabled(true), isUploadAllowed should return true. After setResumeEnabled(false), isResumeEnabled should return false. It should also confirm that calling every no-op setter, including setLastFolder, with any value throws nothing and leaves those retained values unchanged. Last, a smoke test of configureFrame against an AppContext2 instance should show that the frame still builds with the same visible divider and toolbar behaviour.